The comments explaining how a book row picks its action icon are written in Persian. This covers the decision order in the resolver, the inputs to the icon composable, the note on the delete color, and the per-value comments on the action-kind enum. The rest of the code is in English, so contributors who don't read Persian can't follow the rules for when a row shows Volume, Drive, Link, Phone, Download or Delete. Please translate these comments into English without changing their meaning, so the icon logic is documented for everyone. Behavior must not change.

The resolver `resolveBookListActionKind` and the `BookListActionIcon` composable both carry Persian KDoc, and the composable also has a Persian inline comment. The `BookListActionKind` enum entries carry Persian inline comments. The Persian text for the resolver gives the decision order. First, a multi-volume book yields Volume. Next, an own URL maps to Drive if it is gdrive, Link if it is http, and Phone otherwise. Last, with no own URL, a local file gives Delete and its absence gives Download. The composable's doc lists the three inputs, `hasVolumes`, `ownUrl` and `filePresent`, and says the delete icon is red while the others use `tint`. Some English comments already sit next to these, for example "Multi-volume wins over any own URL…" and "Delete always uses the fixed red and ignores tint". That makes the file read in two languages.

I'm translating each comment in place and keeping its structure. The numbered decision steps, the input list and the [resolveBookListActionKind] and [tint] KDoc links stay as they are, so the docs still cross-reference correctly. I'm rendering "اختصاصی" consistently as "own", to match the existing `ownUrl` naming and the English note on Phone ("Any non-blank own URL…"). I'm not merging the new translations with the English comments that already exist. Those say slightly different things, the precedence rationale versus the summary, and rewriting them would go beyond a translation.

No code, signatures or values change. The `deleteRed` constant and the `kind == BookListActionKind.Delete` branch stay untouched, so no new test is needed. Any existing tests of the resolver's mapping should pass unchanged. The enum's inline comments get the same translation, and other files probably still need a look for leftover Persian comments.